MentalShield writes the mental-shield strength and the fear timing values into the player's persistent data under hand-typed string keys. Other code that reads these values can silently drift if a key is mistyped or renamed in one place. The keys should come from a single shared definition so writers and readers always agree.

Right now MentalShield stores the shield strength under a literal "selralor.mentalShield" every tick. When hazards are found, it stores "scp714.fearUntil" and reads and writes "scp714.fearNext" as literals. RingState already holds MENTAL_SHIELD, FEAR_UNTIL and FEAR_NEXT key constants. Other code probably uses those constants to read the same entries. Keeping duplicate literals here means a rename there would break the link with no compile error. I will switch these three keys to the RingState constants. I will leave ".source" as a literal, since no constant for it is in play here.

Before I swap them, I need to check that each constant's value matches the current literal exactly. Otherwise existing saved data and the timing behaviour change. That behaviour is: fearUntil is set to now + 40, fearNext is gated by FEAR_COOLDOWN, and a missing fearNext reads as 0 so the first warning fires at once. A test should write the values through MentalShield and read them back by the RingState keys. It should also confirm the first hazard warns immediately and the next warning is held back for the cooldown.